In ValueObject's compareTo, the primary-key comparison uses throwaway names (s1, s2, temp), so a reader can't tell which string is built from this object and which from the other. The wanted outcome is clearer local names with no change in ordering. This matters because the method's ordering is subtle and is easy to misread when changing it.

Today compareTo looks up the TableModel for this object's model name and returns -1 when there are no primary keys. Otherwise, for each key it strips everything up to the first dot (so "T.ID" becomes "ID"). It then appends this object's value and a "." to s1, and the other object's value and a "." to s2. Finally it compares the two strings with String.compareTo, so the order is lexical: "10." sorts before "9.". That behaviour stays, including the -1 for a table with no keys and the fallback to comparing model names in the else branch. The only problem is the names. I'll call them thisKey, otherKey and keyName so each role is plain at a glance.

The same kind of cleanup is going on elsewhere, with fixes like valueOjbect and filedName, so this fits that work. I won't fix the lexical ordering here, because that would change behaviour. A test should pin down that the sort results are the same before and after, for example that "sid1" and "1" join to "sid1.1.", and that "10" still sorts before "9".